Showing and hiding views in our data-binding classes goes through several different helpers: an adapter in a bare `binding` package, `VisibilityAdapter`, `PrimeBindingAdapter` and the Kotlin `ViewBindingAdapterKt.visible`. The story template list is one of the screens still on the stray `binding` package. Every binding class, this one included, should toggle visibility through the single shared adapter in `app.binding`. That way there is one helper to maintain, and visibility behaves the same on every screen. What each view shows should stay the same.

In `StoryListBindingImpl.executeBindings`, three views get their visibility from `ViewBindingAdapter.setVisible`, imported from the top-level `binding` package. `menuGroup` follows `isTemplateList` when the flags hit 0x91. `storyTeachingButton` follows `storyTeachVisible` when `stateDirty` is set. `draftSelectText` follows `draftSelectVisible` when `listTypeDirty` is set. The other binding classes are moving off their own visibility helpers at the same time, and they all land on one `setVisible` in `app.binding`. This class should not be left as the one holdout on an unrelated package.

The fix is to point the import at the shared `app.binding` adapter and call its `setVisible` in those three spots. I keep the dirty-flag guards exactly as they are, so the views update under the same conditions. The click listeners also stay tied to the full-invalidation bit 0x80. I could keep the old `binding` helper and route it to the new one. That would leave two names for one behaviour, which is the problem this work is meant to remove.

The main risk is meaning. If the old helper hid views as GONE and the shared one uses INVISIBLE, or the other way round, layouts with constraints or groups could shift, especially around `menuGroup`. I still need to check that both helpers do the same thing. Before deleting the old `binding` helper, I also need to search for any remaining callers. A test should bind the fragment with the template list, the draft list and the teaching state each on and off. It should then check that `menuGroup`, `storyTeachingButton` and `draftSelectText` take the expected visibility value, matching the values they had before the switch.